The header binding class for the dynamic detail page does not build. Every view lookup in its bind method refers to ids through `R.ViewIds`, which does not match how the app's resource ids are exposed. The sibling binding classes for the video-details top layout, the vote header and the series item have the same problem. I want these classes to compile against the app's real resource ids, so the dynamic header can be bound again. Binding behaviour must stay the same: the same views in the same order, and the same missing-view failure.

The bind method in `DynamicHeaderViewBinding` walks the layout's children inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a view is null. That way the first absent view is the one reported. The logic itself is sound. What is wrong is where every `id` comes from: `R.ViewIds.cl_ad`, `R.ViewIds.div1`, `R.ViewIds.tv_up_time` and so on. It is unclear what `ViewIds` is meant to be. The app's `R` class exposes view ids under the standard `R.id` nested class, so these references probably do not resolve and the class fails to compile.

The fix is to point each lookup at `R.id.<name>`, keeping the exact resource name. I could add some `ViewIds` holder that forwards to `R.id`, since the code seems to expect one. That would only hide the mismatch and add an indirection nobody else uses. The sibling bindings need the same correction, so fixing the references directly keeps all of them consistent with the ordinary view-binding shape.

Names need care because they must match the layout exactly, including mixed case. That covers `detailsFlagView`, `dynamic_carInfo`, `dynamic_userInfo` and, in the vote header, `ll_tipLayout` and `ll_listInformation`. Near-duplicates such as `tv_comment_title1` and `tv_comment_title12` must each keep their own id. So must `iv_image_one_cover` and `iv_image_one_cover_view`. Otherwise a field silently binds the wrong view, or the missing-view error names the wrong resource.

The include is a special case. `il_view_point_ins` is looked up only to check that it is present, and is kept as a plain `View`. It is then passed to `IncludeViewPointInsBinding.bind`, whose own failure propagates directly. That flow stays as it is; only the id reference changes. The lookup order and the break-on-first-null behaviour also stay unchanged. The casts to the declared types stay too, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error.

Other binding classes need the same treatment. `VideoDetailsTopLayoutBinding` and `VoteHeaderViewBinding` use `R.ViewIds` the same way. `VoteHeaderViewBinding` also imports `annotation.NonNull` and `viewbinding.ViewBinding` without the `androidx` prefix. `ItemSeriesInsFragmentBinding` implements an unclear `a_2` and annotates its fields with `o0_2`. Both should move to `androidx.viewbinding.ViewBinding`, `ViewBindings`, and `androidx.annotation.NonNull`/`Nullable`. This class's import block still needs a look, and so does `IncludeViewPointInsBinding`, since the header depends on it compiling.

A test should first pin down that these classes compile. It should then inflate the dynamic header layout and call `bind`, checking that every public field is non-null and that the include binding is populated. A second case should remove one required view, for example `div1`, and check that `bind` fails with the missing-view error naming that resource. A third case should remove two views and check that only the earlier one in lookup order is reported.